The tutorial video search is case-sensitive in practice. Typing "Statistik" or any query containing uppercase letters finds nothing, even when a video's title or description plainly contains those words, because only the video text is compared in lowercase. Searching should ignore case. That applies both to the cached tutorials list and to the list built from the live response, so users find videos however they capitalise their query.

Today both filtering paths in FilterTutorialVideosLambda work the same way. One runs over `tutorials`; the other runs over `response.getItems()` from `statistikLiveData`. Each lowercases the title with `Locale.getDefault()`, and lowercases the description the same way when the title does not match. Then each passes the raw `this.$query` to `StringsKt.contains` with ignoreCase set to false. So any uppercase character in the query can never match the lowercased text. That is the whole bug: the haystack is normalised and the needle is not.

The smallest fix is to lowercase the query once with the same `Locale.getDefault()`, in both `query` and `query2`. Using the same locale keeps the conversion of both sides in step. That matters for locales like Turkish, where a mismatch would break the match again. I could instead pass `true` for ignoreCase and drop the lowercasing. But that changes the semantics in two places per branch, and it mixes locale-aware lowercasing with locale-independent case folding. Lowercasing the query fits what the code already does. I also update the comment so it describes all three values as lowercased. A test should check that a mixed-case query matches a lowercase title, and that it matches via the description when the title misses, in both branches. It should also cover the empty-query case. The fix assumes `$query` is non-null, which probably holds but is worth confirming at the call site.